The view binding for the lite image-text header (`image_text_header_lite`) no longer matches the layout it binds. Its fields have meaningless names such as `one`, `two`, `four` and `five`, and it looks views up by those ids. The subtitle is typed differently from the title texts. It also offers inflate variants that cannot work, because the layout is a `<merge>` that only makes sense inflated into the header view itself.

The binding should expose the background image, title, subtitle, right button and four padding guidelines under clear names and types. It should allow inflation only into the header view, so the header snippet binds correctly and callers can tell which view is which.

The binding currently holds a public `rootView` typed as `ImageTextSnippetTypeHeaderLiteVH`. Its children are `one` (a `BShapeableImageView`), `five` and `four` (Guidelines), `guidelineEnd`, `guidelineStart`, three `CalvizoTextView`s named `title`, `two` and `three`, a `ZButton` `tvRightCta` and a `ZTextView` `tvSubtitle`. `bind` resolves each of these through `R.id.one`, `R.id.five`, `R.id.four`, `R.id.title` and so on. It stops at the first one missing and throws a `NullPointerException` naming that resource. Only the title, guideline, button and subtitle names say anything about their role. Nothing tells a reader which of `four` or `five` is the top or bottom padding, or which text view is the subtitle. There are also two extra text views with no clear purpose, and the subtitle is a `ZTextView` while the other texts are `CalvizoTextView`.

I want the binding to describe the layout as it is: a background image, top/bottom/start/end guidelines, a title, a subtitle and a right call-to-action button. I will name the fields `bgImage`, `guidelineTop`, `guidelineBottom`, `guidelineStart`, `guidelineEnd`, `tvTitle`, `tvSubtitle` and `tvRightCta`. Each will be looked up by its matching snake_case id. `tvSubtitle` becomes a `CalvizoTextView` like the title. The layout probably already uses these ids and types, but I still need to check the XML before relying on that. Fields, constructor parameters and lookups will all follow alphabetical order of the field names. Several parameters share the `Guideline` or `CalvizoTextView` type, so a predictable order is the only guard against a swapped argument that still compiles.

The inflate overloads are the other problem. The single-argument form passes a null parent, and the three-argument form inflates with `attachToParent` false before adding the root. Both break on a `<merge>` layout, which needs a real root and must attach to it. The two-argument form accepts any `ViewGroup` but then `bind` casts the root to `ImageTextSnippetTypeHeaderLiteVH`. Rather than patch these, I will keep one `inflate(LayoutInflater, ImageTextSnippetTypeHeaderLiteVH)` that inflates into the header and binds it. The type then carries the requirement, and a wrong parent fails at compile time instead of at the cast. `bind(View)` stays public with its cast, so a caller passing some other view still gets a `ClassCastException`.

I will make `rootView` private and drop `final` from `getRoot`, matching the other bindings in this package. The header view already has a reference to itself, so nothing should need the binding to hand it back. Any code that reached into `binding.rootView` will still need a look.

The header view class is the main thing that has to change alongside this. It probably reads `binding.title`, `binding.one`, `binding.two` and the old guideline names, and it probably calls one of the removed inflate overloads. I need to search for every use of this binding's fields and factory methods. The sibling bindings for the media-text header, product card 3 and the ATC strip are getting the same clean-up of names, types and imports. Their callers need the same check.

A test should inflate the layout into a real `ImageTextSnippetTypeHeaderLiteVH` and check that each field is non-null, has the expected type and carries the expected id. In particular, `guidelineTop` must hold `guideline_top` and `guidelineBottom` must hold `guideline_bottom`, since a swap there would compile. Removing one child id should make `bind` throw a `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. The test should also confirm `getRoot` returns the header view it was inflated into.